The main screen talks to Google's consent SDK through short, unclear member names. It builds debug settings with a(), sets a builder field directly, requests an update with d(), and reads privacy-option status with b(). These names are hard to read and tie the code to SDK internals. The consent flow on the main screen should use the SDK's public, documented API and behave exactly as it does today.

In onCreate, MainActivity builds ConsentDebugSettings through a builder method named a(). It writes the result straight into the a field of ConsentRequestParameters.Builder and starts the update by calling d() on consentHelper.consentInformation, passing the ConsentUpdateListener and ConsentErrorListener wrappers. In the menu setup, the action_more item's visibility depends on b() being compared with PrivacyOptionsRequirementStatus.REQUIRED. It is unclear what these names mean without reading SDK internals. Other classes are moving to UserMessagingPlatform.getConsentInformation and showPrivacyOptionsForm, and ConsentManager now gets its ConsentInformation from getConsentInformation, so this class should match. I will use build(), setConsentDebugSettings(), requestConsentInfoUpdate() and getPrivacyOptionsRequirementStatus().

I keep constructing ConsentRequestParameters from the builder as before rather than changing the whole call chain. I only replace the direct field write with the setter, so the parameters are the same. The listeners and the REQUIRED comparison stay as they are. A check should confirm that an update request still reaches UpdateResultListener on both success and failure. It should also confirm that the more-options item is visible only when the status is REQUIRED. Any other place that still calls the short consent names probably needs a look too.